On the profile-editing screen, taking a photo saves it to a fixed "/mnt/sdcard/qy/" path. That path does not exist on many devices, so capture or crop can fail. Also, when the user picks a photo from the gallery, the cursor used to look up its path is left open whenever reading it throws. The photo should be stored under the device's real external storage directory, and that cursor should always be closed.

Right now `photoPath` is built by joining the literal "/mnt/sdcard/qy/u" with `app.getUserId()` and ".jpg". That assumes one storage mount point. Devices with other external storage layouts won't have it, and the camera intent and later crop would point at a bad location. The method already builds `string` as "u" plus the user id, so I'll make the path from `Environment.getExternalStorageDirectory()` with "qy/" + `string` + ".jpg" as a `File`, then call `getPath()`. The file name stays the same and only the root changes. I still need to check that `File` and `Environment` are imported. Whether the "qy" folder exists on the new root also needs a look where the photo is written.

In the gallery branch, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, the surrounding catch falls back to the Uri string and the cursor is never closed. I'll move those calls into a try/finally and close the cursor in the finally, after checking it isn't null, since `query` can return null. A null cursor still throws in the try, so the existing catch fallback still runs.